Every Robolectric screen test, NearlyStationActivityTest among them, repeats the same code to start and stop the fake backend. Some also add their own teardown (resetting UserManager.currentUser) or their own sign-in and log-scraping helpers. The shared lifecycle should live in one reusable place so that all tests set up and clean up the backend the same way.

Right now NearlyStationActivityTest holds its own BackendServer and starts and stops it in @Before and @After methods. The same block is copied into NearbyStationsTest, LinesActivityTest, BranchActivityTest, StationActivityTest and LoginActivityTest, and they have drifted apart. StationActivityTest also clears UserManager.currentUser in its @After. LoginActivityTest attaches a log handler and keeps a private waitFor so it can scrape verification codes. I want a single JUnit rule in the customer test package that owns the server. It starts the server before each test, stops it afterwards, does the shared cleanup, and offers signIn() and codeFor(phone). Tests then declare it with @get:Rule.

I prefer a rule to a common base class. A base class would tie every test into one inheritance chain, while the rule composes with RobolectricTestRunner and exposes its server for tests that change fixtures, such as BranchActivityTest adding branches. For this file the change is only imports plus the rule field. It does not touch the server directly, so nothing else has to move. The existing tests still need to pass. That shows the rule's startup and shutdown match the old @Before/@After, and that no state such as the signed-in user leaks from one test to the next.